Our Koin factory definitions get the Android context through a local helper, getContextOrThrow, and in several places cast their arguments to local wrapper types instead of Koin's own scope and parameter types. They should use Koin's standard Android-context lookup and types so behaviour follows the library.

Today the NotificationPermissionChecker branch of FeatureModuleFactory2 passes scope3 to KoinAndroidExtensionsKt.getContextOrThrow. Sibling factories do the same for RegistrationRepository, NavigationIntentFactory, HelpNavigator and others. Many of them also cast the first argument to ScopeContext or FactoryScope, and some cast the second to FactoryParameters. ViewModelFactory19 resolves through scope.resolve. Koin already exposes androidContext() on Scope, reached from Java as ModuleExtKt.androidContext. So I switch every call site to it, import Koin's Scope and ParametersHolder, and cast to those. This keeps us off a parallel API that can drift from the library. For the same reason I use Koin's get in place of resolve.

Koin's androidContext probably also fails when no context was registered, but I need to confirm it keeps the fail-loudly behaviour the comments promise. Those comments still name getContextOrThrow and should be reworded. Other modules probably use the helper too and need the same sweep before it can go. A test should start Koin with an Android context and check that NotificationPermissionChecker and the other context-backed definitions resolve. A second test should start Koin without a context and check that resolving them fails.